The RTC event handler delegate no longer builds. The user-state class it reports into, SuperActionUserState, has been reworked with new field names: the user id, video/audio on flags, room presence, render frame, hand raised, stage state, fallback and the origin string. The join callback's source parameter has also been renamed. Every RTC callback here still passes the old argument names. RTC events such as joins, leaves, mutes, first frames and fallbacks must keep reaching the live-class screen with the same values and ordering. The delegate's handler should also be allowed to be empty.

Each IRtcEngineEventHandler callback in this delegate posts a Runnable to mainThreadHandler. That Runnable builds a SuperActionUserState with named arguments and hands it to mCallBackHandler?.onReceiveActionOfUserState. The names it uses today are uid, isVideoPublish, isFirstLocalVideoFrame, isJoin, isHandsUp, stagePosition, isAudioOnlePublish, isAudioPublish and method. The user-state class now uses userID, isVideoON, isRenderFrame, isInTheVideoRoom, isHandRaised, userOnStageState, isFallback, isAudioON and origin. Kotlin named arguments have to match exactly, so none of these call sites compile. The same applies to onUserJoinedRtc, whose parameter I now pass as src instead of source.

I am doing a straight name-for-name mapping and changing no values. The local first-frame event still marks LoginManager.uid with video on and a rendered frame. The remote join still marks the user as in the room. Offline still clears everything: video off, off stage, hand lowered, stage state 0, out of the room, no rendered frame. Both fallback callbacks still forward isFallbackOrRecover unchanged. The first remote audio frame sets audio on. Mute still inverts, so isAudioON gets !muted. cause stays UserStateChangeCause.RTC throughout. origin keeps the "RtcEngineEventHandlerDelegate.<callback>" strings that method used to carry, so log output stays the same. I could have added old-name aliases on the state class to avoid touching this file. That would leave two vocabularies for the same fields, and the other call sites are already moving to the new names, so I'm renaming here too.

Ordering matters in onUserJoined. The join callback runs before the state update inside the same Runnable. The comment there says handlers rely on the join having been seen. I keep both calls in that order and only rename the argument. The same goes for onUserOfflineRtc, which runs before the offline state. In the local fallback handler the state update still comes before onLocalPublishFallback.

I am also making mRtcEventHandler nullable as IRtcEngineEventHandler?. That probably lets the delegate drop its handler when the engine is torn down. It still starts as the same anonymous object with its audio-low-level counters. The catch is that every place that registers this field with the engine, or reads it, now gets a nullable type. I need to look at those callers and decide where a null check or non-null assertion belongs.

The other code that builds or reads SuperActionUserState has to follow the same renames. That includes the communication handler's clear-all path and the user data merge logic, which now read isAudioON and isVideoON as properties. The callback interface that declares onUserJoinedRtc needs its parameter to be src, so I should check that it actually is.

A test should drive the delegate's callbacks with a fake callback handler and an immediate handler, then check the states that come out. Offline should produce all-false flags, stage state 0, cause RTC and the expected origin. Mute with muted = true should give isAudioON false. Both fallback callbacks should pass the flag through. On join, onUserJoinedRtc should be called with src "RTC" before the state update. Beyond that, the main check is simply that the module compiles against the reworked state class.